The profile screen has no test showing what a paying user sees. A paid account should be labelled as subscribed on the profile, with the date and time its licence runs out. Nothing checks this today, so a regression in how the expiry is stored, formatted or localised would go unnoticed. A test should confirm that the account-type line appears correctly.

The existing settings-screen tests log in the demo user and check which fields the screens show, such as the Telegram name and username. None of them makes the account paid or opens the profile to read its account-type line. I plan a test that has the fake server treat demo@example.com as paid until a chosen time. That call probably already exists on the fake server, but it still needs a look. The test then logs in through the auth repository, saves the login into the app preferences, opens settings, taps the profile container and reads profileAccountType from the ProfileFragment that becomes the primary navigation fragment. The expected text is built from account_type_formatter, the subscribed type string and the expiry formatted as "yyyy-MM-dd - HH:mm" in the system zone. That way the test does not hard-code a translation.

There are two edge cases. Farsi is the default language and shows a Persian date, so I switch app_language to "en" to get a Gregorian date I can build with java.time. The preferences keep the expiry as a float, which cannot hold every epoch second. So I pick an expiry about 30 days ahead and round it down to a multiple of 256 seconds, which the float holds exactly and which keeps the comparison exact. Whether the expiry should be stored at higher precision is a separate question. The profile fills in asynchronously, so I wait for the expected text before asserting.